The focus-session sync has two homes. One class tracks the focus period, saves its progress every 30 seconds and clears the pending session. The scheduler holds nearly the same state (position, synced position, a syncing flag, the settings store) but builds its scope and launches its work through unclear helper types instead of plain kotlinx coroutines. I want a single place that tracks the full-length focus period and saves or forgets the pending session, running its writes on a standard coroutine scope that outlives any screen. A focus period can then be resumed after the process ends, and the logic is easy to follow.

Today the countdown loop writes elapsed seconds into TimerInitializer when its tracking flag is on. Once 30 seconds have passed since lastSyncedSeconds, it calls sync(). Reset and phase completion call cancel(), which also zeroes pause and resume counters. AudioPlaybackScheduler duplicates this with position, syncedPosition, isSyncing, isLooping and player. Its static block builds the scope from DispatcherBase, SharedDispatcher, JobFactory and ScrollMathKt.createScope, and it launches through CoroutineBuilders.launch with a trailing mask of 3. I can't explain those helpers, and player isn't volatile even though the UI sets it and the countdown reads it.

I'll keep the scheduler as the single owner because it already has the right fields, startSync and clearSyncState. The scope becomes CoroutineScope(Dispatchers.IO plus a SupervisorJob), so one failed write doesn't cancel later ones. The launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask-3 call appears to default to. player becomes volatile. When player is null, clearSyncState still resets syncedPosition to 0 and just skips the write. One thing needs a look: sync() always passed false as the loop argument to FocusSessionLambda, while startSync passes isLooping. The pause and resume counters go away with TimerInitializer. Any code still reading them needs checking.

runCountdown has to read isSyncing, position and syncedPosition and call startSync instead. The completion path and the view model's reset call clearSyncState. startFreshSession should arm the scheduler, and its comments need updating. TimerInitializer's slot becomes the dismiss action that HomeScreenContent passes to ItemRow, with kind 5 calling consumeAlert. SaveSessionAction kind 1 clears the stored session. Tests should check that sync fires only once elapsed minus syncedPosition is at least 30 and that startSync records the synced position. They should also check that clearSyncState zeroes syncedPosition and clears the session only when a player is set.